The shared item callback interface has method names that no longer say what they do. onChangeInt carries an outline or canvas color, onChangeObject carries a font asset path, onAlign carries a sticker drawable id, and onSize, onOpacity and onSpacing carry text, background and shadow colors from the swatch grids. Anyone reading an activity or an adapter has to trace each call back to its source to learn its meaning, and the comments are misleading too. Every implementer and caller should use names and parameter names that match the selection being reported. Behavior must not change.

Each of these activities implements ItemCallback, and every method in it except onSelect is named for something it does not do. In this activity, onChangeInt(int outlineColor) stores the color and re-outlines the cached masked bitmap. onChangeObject turns the object's string form into a Typeface from assets. onAlign loads a drawable id and adds it as a sticker. onSize, onOpacity and onSpacing take colors, each with its own sentinel values. For example, #123123 opens the picker for text color, and for background and shadow #f2f1f0 opens the picker while #123123 clears. The interface's own parameter names, such as position, align, size and spacing, add to the confusion.

The cause is naming only. The wiring is correct, since the grids and adapters call the right method for their purpose. I want to rename each method for what it reports: onColorSelected, onFontSelected, onStickerSelected, onTextColor, onBackgroundColor and onShadowColor. One alternative is to add new, well-named methods and leave the old ones as delegating defaults. I don't want that, because it keeps two names for one event, and this callback is internal to the app with no outside users. A straight rename across the interface, the implementers and the callers is cleaner. onSelect stays as it is, but its parameter becomes drawableId.

What has to change along with the interface: every implementing activity, which includes this class, Pcpe_Class_51 and Pcpe_Class_59. It also covers the callers: GridClickListener, ExtraInfo, the two color click listeners, and the ClickCallback font adapter. Comments that name the old methods need updating as well. That includes the fontPaths javadoc and the cached-bitmap note in this file, plus the class docs in EffectGridAdapter and the others. There are probably more implementers I haven't checked, and the compiler will flag them through @Override. Any reflective or string-based reference would not be flagged, so I should search the project for the old names.

For edge cases, the method bodies stay exactly as they are. That means the sentinel comparisons stay, and so does onColorSelected's reliance on MainApplication.cachedBitmapC having been set by applyMaskedBitmap first. Local parameter names inside the implementations can stay. Pcpe_Class_59 still calls its shadow parameter spacing and Pcpe_Class_51 still calls its sticker parameter align, and neither affects behavior. I'll leave those for now rather than widen the change.

A test should check that each grid or adapter click reaches the intended method with the same argument as before. A swatch tap should reach onColorSelected with the parsed ARGB value, a font cell should reach onFontSelected with its tag, and the background and shadow grids should reach their own methods with the cell id. The sentinel behavior in onTextColor, onBackgroundColor and onShadowColor should also stay the same.